The RotateViewBinding class in binding2 only holds its views and exposes getRoot. There is no way to build a binding from an already-inflated layout. Callers need a standard static bind(View) entry point, like other view bindings have, that finds the test text and the rotate view. If a required child is absent, it should fail clearly by naming the missing ID.

Right now RotateViewBinding has a constructor taking the TextView, the root ConstraintLayout and the CustomRotateView, plus getRoot, and nothing that looks those views up. Anyone holding an inflated view has to find each child by hand. Sibling bindings are gaining the same pattern, so I'll match them. The labeled missingId block sets id before each lookup through ViewFinder.findChildViewById and breaks out on the first null. After the block, getResourceName(id) gives a readable name for the NullPointerException message.

I'm adding only bind here, not inflate. This class doesn't show a layout resource to inflate, so I'd rather not guess one. The file needs imports for R and ViewFinder. The root is cast to ConstraintLayout, so a wrong root type would fail with a ClassCastException rather than the missing-ID message. A test should cover three things: bind on a valid layout returns the right children, a layout missing R.id.test names that ID in the message, and a layout missing rotate_view names rotate_view.